Home's tabs (members, winners, support) load their pages over the network. If the user leaves Home while those requests are still running, the late replies should be dropped quietly instead of touching a dead screen. Also, empty and error screens on these pages should clear when a pull-to-refresh brings data back, and an open member search should survive activity recreation.

Today a page starts its requests when its tab is selected, and the callback runs later on the main looper whether or not the fragment still has a view. If Home is destroyed mid-load, the callback probably reaches for a view or context that is gone. The crash would only show after the activity is torn down. Other pages show a related flaw. After an empty or failed load, the error overlay in errorLayout seems to stay put even when a refresh brings data back. Member search also appears to be lost on recreation. I still need to confirm how each page wires its callbacks.

The fix goes in the page code, so that each reply checks the fragment's lifecycle before using views, and a successful refresh clears the error overlay. In HomeTest I'll open the members, winners and support tabs one after another, then pause, stop and destroy the activity right away. After a short sleep I'll idle the main looper so the pending replies get delivered, and assert the activity is destroyed with nothing thrown. The members, winners, support and member-detail tests get matching refresh checks, and the members and member-detail tests get recreation checks.